The vertical marquee's scroll thread changes the visible row and scrolls the list from its own background thread. The adapter reads those rows on the main thread, so this can cause crashes or glitches. The thread should also be reliable to stop. Row updates and scrolling should happen on the UI thread.

Right now MarqueeScrollThread's loop toggles `flip` between the two visible rows. It then calls VerticalMarqueeView.copyArticle to overwrite an item in `visibleItems` and calls marquee.smoothScrollToPosition, both directly on the worker thread. The adapter reads `visibleItems` on the main thread, so this is a cross-thread mutation of list data plus a view call off the UI thread. `stopped` is a plain field, so a write from another thread may never be seen by the loop.

My fix is to capture the source article, the target row and the position into final locals, then post one Runnable to marquee.scrollHandler that does the copy and the scroll together. Capturing the position matters because `flip` keeps changing on the worker thread. I leave the sendEmptyMessage(1) call as it is, though its ordering relative to the posted task probably needs a look. I also make `stopped` volatile. A test should check that the row update and the scroll both run on the main looper, and that setting `stopped` ends the loop.